The field on Main that holds the key-cell painter is called `fonts`, though it is a CellPainter that draws key glyphs and reports cell metrics rather than a set of fonts. The misleading name confuses anyone reading GameCanvas and the other callers. It should be renamed to say what it holds, with no change in behaviour.

In GameCanvas, the option-96 branch draws a key slot. It reads `main.fonts.getBottom()` to place the baseline, then takes `main.fonts` as the CellPainter. If no key image is found it calls `paint`, and otherwise it calls `getDy` to place the image. Nothing about fonts happens there; the field is only a painter that happens to carry a font. I am renaming it `cellPainter` so the name matches its type. Wrapping it or adding an accessor would not help, because the problem is only the name. Both uses in this branch must change, and the drawing logic stays exactly as it is.

Since this is a public field, every reference has to move with it. That includes the declaration and construction in Main's `init`, and its comment. It also includes TextLayouter's slot-width lookup and the null-guarded `setFont` in Settings. Other unshown files may still refer to `fonts` and need a look. The compiler will catch any that are missed. Key-slot rendering and font changes should work exactly as before.